The Robolectric area tests each repeat the same setup: an owner field, a @Before that signs up a fresh project under a per-class name, and their own accessor for the ApiManager singleton. Some cast it to ApiManager<Any> with a suppressed warning, others don't. I want one shared starting point and one way to reach the API, so each test class only states its project name and its tests.

Today ImportantReportJobsTest, like TaskJobsTest, TaskRulesTest, KanbanJobsTest, AttendanceJobsTest and TodoJobsTest, declares a lateinit owner User, a private api getter and a @Before signUp that calls CDKit.signUp with a Chinese project name. The getters differ. This class and a few others use ApiManager.getInstance() raw. AttendanceJobsTest and TodoJobsTest cast it to ApiManager<Any> under @Suppress("UNCHECKED_CAST"), and CDKit.api does the same cast. I'll put the owner field and the @Before in an abstract base class next to CDKit, taking the project name as a constructor parameter. I'm using a base class instead of a JUnit rule because the tests read owner as a plain property, and a protected lateinit field in a parent keeps that unchanged. JUnit runs a superclass @Before before the subclass's own, so any later setup still sees a signed-in owner.

For the API I'll make CDKit.api return the raw getInstance(), as the Java callers use it, and have every test import it. Callbacks of any type then fit without the unchecked cast. Call sites that relied on the Any typing need checking, for example TodoJobsTest's list<Any> and its casts. The imports of User, ApiManager and Before go away here. After this, all area tests still have to compile, and each should still sign up its own project before every test.